Code that needs the signed-in user's subscription finds it in several places, each digging it out of the user record by hand. This happens in the subscription state, in the service details and in the subscription management options. The duplicated lookups and their separate null checks can drift apart. There should be one place that answers "what is this user's subscription", so that every caller reads it the same way.

Today subscriptionState() calls user() and then reads optJSONObject("subscription") itself. The WORKING branch of the service-details code repeats the same two steps inline to fill "4" (until) and "5" (days). The subscription management options request calls requireUser().optJSONObject("subscription") as well. The null handling is the same in the first two: no user means no subscription. I will add a package-visible subscription() on ContentServer that returns the subscription object, or null when there is no user or no subscription. subscriptionState() will then read its "state" from that. I prefer one accessor on the server to a helper on the user JSON, because callers such as UserData already hold a server reference and use server.subscriptionState() and server.demo().

In the details block I can declare user and subscription together. The "3" nickname still needs user. While there, I'll move the rewards comment up beside the block it explains, since it was tucked under the ads comment. In UserData, requireUser() must still be called so that signed-out callers are refused. Its result is no longer needed, and the message reads server.subscription().optString("until") only on the non-demo branch. That branch would throw if a non-demo user had no subscription. The old code had the same risk, so it probably needs a look. A test should check that the state is 0 with no subscription, and that until and days come through in the details and the management message.